The change-PCP dialog (ViewPCPFragment) and several GlassBox screen-tracking call sites do not compile, which blocks the build. The fragment is used as a dialog and calls dismiss(), but it is not typed as one. The call that navigates to Change PCP passes its request under an argument name that does not appear to match the navigation action. Screen tracking is called through wrapper class names, or with an argument list, that do not fit the shared tracking helper. The build needs to compile again, with the dialog, navigation and background tracking behaving as intended.

ViewPCPFragment extends BaseMPMFragment, yet its click handler calls dismiss() before it navigates. Its layout binding is DialogFragmentViewpcpBinding, so the screen is clearly meant to be a dialog. A plain fragment base has no dismiss(). I'll switch the superclass to the dialog flavour of the MPM base, which takes the same three type parameters: binding, view-model interface and implementation. I still need to check that the dialog base provides the same lifecycle hooks this class overrides.

The tracking call uses ScreenHelpersKt.trackGlassBoxScreen. That is the Java-facing name for a top-level Kotlin function, and it does not resolve from Kotlin. I'll import com.talderia.model.trackGlassBoxScreen and call it directly. The same cause breaks MainAuthReferFragment, which uses GlassBoxTracking.trackGlassBoxScreen, so that call gets the same fix. HNJHOrderNewIDCardFragment calls it with a single named argument, screeName. I'll pass the full positional argument list the other callers use, taking the member info from GlassBoxConstants.glassBoxMemberInfo, and add the GlassBoxManager import it needs. Those call sites already check for null member info (MainAuthReferFragment and HNJH with an explicit != null check, ViewPCPFragment with ?.let), so only the call form changes.

The Safe Args call actionChangePcp(pcpRequest = ...) probably no longer matches the argument declared in the nav graph, which looks like pcpSSORequest. I'll rename the named argument rather than edit the graph, so that other users of the action stay as they are. I'll confirm that name in the nav XML.

For testing, the main check is that the module compiles. Beyond that, a UI test should confirm that tapping change dismisses the dialog and opens Change PCP with the request intact. A test should also cover that, with IN_BACKGROUND set and member info present, each screen reports its expected GlassBox screen enum.